The splash screen mishandles the office entries in the server response. After processing, the list of offices whose apps are not yet installed ends up empty, so the office image task has nothing to work with. Meanwhile the resource list holds each office twice. If an office has a missing type or a broken store link, processing stops silently and the user is left on the splash screen with no message. The base64 download helper also leaves a background thread behind on every call. Offices should be kept exactly once, failures should show the usual "try again" alert, and downloads should not leak threads.

In the success handler, the code clears the notice, FAQ, summary, resource and ad lists first. It then loops over `resourceList`, reading each `OfficeInfo`'s type and app link. Entries of type "1" are checked, and the ones that qualify go into `AppConstants.officeList`. After `DEV_NAME` is saved, the code clears `officeList` and appends `response.getOfficeList()` to `resourceList` again. That clear throws away what the loop just collected. `resourceList` is probably already filled from the same office list earlier in the handler, so the second append gives every office twice. The fix is to clear `officeList` at the top with the other lists and drop the later clear-and-append entirely. Re-filling only `officeList` at that point would not do, because the loop's filtering would be lost.

The catch around the handler only prints the stack trace. A null type or app link throws and ends processing before ads load, and nothing reaches the user. The else branch already shows the `smthing_try_agains` message through `UiUtils.showAlertDialog` with `app_name` as the title. The catch should show that same alert, so the user gets the same path either way. I'll also update the comment in the loop, which currently says the catch ends without loading ads, so it now says the retry alert is shown.

`downloadAsBase64` calls `Executors.newSingleThreadExecutor()` inline and never shuts the executor down, so every call leaves a worker thread alive. I'll keep the executor in a local `ExecutorService` and call `shutdown()` once the result has been taken or the inner exception handled. `shutdown` lets the already-submitted task finish, so it changes nothing for the caller.

The tests should pin down three things. First, a response whose store link is broken (for example, the Play Store prefix stripped) must produce the alert with the `smthing_try_agains` text. Second, in the normal path, with one office whose app is not installed, `officeList` and `resourceList` should each end up with exactly one entry. Third, that path should still reach Home. The office image URL in that test probably needs to point at a real local file so the image task can finish and the splash can move on.